The customization API uses unreadable one- or two-character names such as ZoomSDK.ˊ and ZoomCustomization.ʻॱ. Nobody can tell from these what they mean, in code or in docs. The session customization and its parts, including the oval settings, should have descriptive public names so app developers and maintainers can find and set them.

OvalView reads its colours in onDraw from ZoomSDK.ˊ.ʻॱ, a ZoomOvalCustomization. Its class comment names the same path. The fields on ZoomCustomization and the static on ZoomSDK are being renamed to currentCustomization and ovalCustomization, alongside frameCustomization, cancelButtonCustomization and the show…Screen flags. So every reader has to follow, or the build breaks. In this file that means the field access in onDraw and the Javadoc, which should point at the path developers will actually write. The drawing behaviour stays as it is: the transparentBackground check and the white-or-0xB3000000 fill do not change.

A straight rename is the right move. Keeping the old names as aliases would leave two public paths to the same object. The other readers need the same update: ZoomSessionBaseActivity and the tests that reset ZoomSDK.currentCustomization. ZoomCustomization still has fields with odd names, such as ˋ, which probably need a later look. Tests only need to compile and keep passing with the new names.